When an architect is added from the app, every new account is created with the same hard-coded password, "123456". Each new account should instead get its own randomly generated password, so that accounts no longer share one known credential.

Right now `AddArchitectActivity` builds the JSON body for a new architect and always puts the literal "123456" under "password". `AddNewArchitectActivity` has the same literal in its own request body. So every account created from either screen starts with an identical password. I want a fresh value per request. I'll use the `RandomString` helper in `publicApp.utils`, built on `SecureRandom`, and call `new RandomString().nextString()` where the literal is now. Both activities should share one generator rather than each rolling its own character loop. The field name and every other accumulated field stay as they are, so the server contract doesn't change.

Both activities need the same edit. The tests that capture the sent body, `PresentationJobsTest` and `AssignNewGroupTest`, should assert that "password" is at least six characters long and is not "123456". The value is random, so the tests can't check it exactly.